In GameEngine, the list of weekly quests is stored and exposed as "day events", and the list of dinosaurs as "pending actors". Neither name says what the list holds, so callers cast blindly and tests read poorly. The names should match the contents.

GameEngine keeps the weekly quests in a field called dayEvents. dispatchEvent walks it. The weekly rollover rewards the old entries, clears the list and refills it with three new Quest objects. Everything that reads it, such as QuestScreen and SaveWriter, casts each element to Quest. The dinosaurs sit in pendingActors, which BoneItem and saveDinos read as Dino. Both names are misleading: the quests are weekly, not daily, and the dinos are not pending. I'm renaming the fields and getters to quests/getQuests and dinos/getDinos. I'm keeping the lists as raw Array because making them typed would be a wider change than a rename.

Every caller has to move in the same step, or the build breaks. That covers SaveWriter, BoneItem, QuestScreen and the PlantJob, RemoveJob and QuestJob tests. I still need to search for any other uses, including the loading code. The behaviour should not change. The QuestJob test should keep checking that a new week credits the rewards for successful quests and leaves exactly three quests, now read through getQuests.